The guest-account screen calls its optional new-password input a "verify code," and the click handler's constructor takes meaningless parameters like `str` and `str2`. Anyone reading the login flow is misled about what is being validated and sent. The names should say plainly that the field holds a new password, with behaviour left exactly as it is.

Today `onClick` reads `verifyCodeField`, trims it, and branches on whether it is empty. When it is non-empty, it calls `checkVerifyCode`, which only calls `isValidPassword`. On failure it shows the field's alert and returns. On success it builds a `LoginWithCodeRequest` from the username, the entered value and `CryptoUtil.encode(password)`. When the field is empty it falls back to `PlainLoginRequestHandler`. The field is bound to `guest_login_newpsd_edittext`, and the fragment's own doc comment calls it the optional new password. So "verify code" is simply the wrong name, and `str`/`str2` hide which string is the username and which is the password.

I'll rename the local to `newPassword` and the constructor parameters to `owner`, `username` and `password`. The `DefaultFragment` field becomes `newPasswordField` and its checker becomes `checkNewPassword`, because all of these must change together to compile. I'll keep `LoginWithCodeRequest` as is for now. It is probably referenced from other places, and its name deserves a separate look. The comment gets reworded so it talks about the new password and the old one being encoded.

Tests should pin down that nothing behavioural moves. An empty field still sends a plain login. An invalid new password shows the alert and sends nothing. A valid one sends the new password together with the encoded old password.